The viewer fragments pass bare numbers such as 2L, 4L, 64L, 102, 105 and 106 as fragment ids and database lookup codes. Their meaning is hard to follow and can drift from the activity's own definitions. These calls should use the activity's named values, with behaviour unchanged.

In the video player, GetFileTableList asks for the camera list with code 106, the phone count uses 105, and sendstop switches back with 4L. The image viewer, index viewer and VR share fragments do the same with 2L, 4L, 64L, 102, 105 and 106. The activity already declares FRG_INDEX = 2L, FRG_IMAGE = 4L and FRG_NOTICE = 64L, but only at package level. The viewer classes are created by name from com.fenveno.playback.frg_imageview, which is probably a different package, so they cannot reach those constants. I make the FRG_ constants public and refer to them through AofPlaybackActivity. Keeping one source is better than copying the numbers into each fragment. The lookup codes map to LOC_CAMERA, LOC_PHONE_SCN and LOC_PHONE_RAW. I still need to confirm these exist on the activity, are reachable from the viewer package, and carry the same values.

Every replacement must keep the same numeric value, so behaviour stays identical. The count call with 104 in the video player has no named counterpart I am sure of, so I leave it as a literal. A test should show that sendstop still switches to fragment 4 and that the camera and phone lookups still pass 106 and 105.